On the registration screen, tapping "get code" again while a countdown is already running makes the timer misbehave: ticks overlap and the label jumps or counts down too fast. The countdown also keeps firing after the screen is closed. Separately, a failed registration can crash when the server returns no error text. Each of these should be handled cleanly.

The countdown keeps its state in the tag of txt_code and reschedules itself through myHandler.postDelayed every second. Starting a new countdown resets the tag to 60 and posts a fresh runnable, but any runnable from an earlier countdown is still queued. Two chains then decrement the same tag, so the label drops two steps per second and can stop at the wrong moment. I clear the handler with removeCallbacksAndMessages(null) before restarting, so only one chain ever runs. I prefer this over keeping a reference to the runnable, because it needs no new field. I clear it the same way in onDestroy, so no runnable touches the view or the resources after the activity is gone. This probably also stops the activity from being held in memory.

In the registration result branch, result.getError().contains(...) throws when the error is null. A null check ahead of it lets that case fall through to the generic else branch. Tests should cover restarting the countdown mid-way, destroying the activity during a countdown, and a failure result with a null error.